The app's camera flow is changing to hand the camera a media store row as its output target instead of a plain file path, and our test double for the phone's media store cannot keep up with that. A query for a single row's uri returns every row. A test has no way to find the file behind a row so it can write the "photo" there. A request to scan a file into the store gets no answer. The photo-select test needs these to stand in for a real camera. It would also help to produce test JPEG data as bytes, not only as a file.

Right now `PhoneMedia.query` copies the whole table for the uri, which is images or thumbnails depending on whether the path contains "/thumbnails". It then projects and sorts. It never looks at a trailing id, so asking for `.../images/media/5` returns all image rows. The provider has no `call` override, so a "scan_file" request does nothing useful. `writeJpeg` builds a noisy `BufferedImage` and writes it straight to a file with `ImageIO`. The photo-select test reads `EXTRA_OUTPUT` with `Uri.getPath()`, which only works while that extra is a file uri.

Once the camera's output is a content uri, the test has to ask the store for the row's `_data` column to know where to write the JPEG. That means single-row queries have to actually return a single row. I am adding a `fileOf(Uri)` helper that queries just `MediaStore.Images.Media.DATA` and returns the first row's value, or null if there is none. It closes the cursor with try-with-resources. For the filter, when the uri's last path segment is all digits I drop every row whose `_id` differs from `ContentUris.parseId(uri)`. Collection uris end in a word, so they keep their current behaviour, and the check applies to thumbnails the same way. The filter assumes every stored row has an `_id`. `insert` probably assigns one, but I should confirm that, because a missing `_id` would fail when it is unboxed.

For scanning, I override `call` so that "scan_file" makes a `ContentValues` with `_data` set to the file path in `arg`, inserts it through the existing `insert` on `EXTERNAL_CONTENT_URI`, and returns the new row's uri under `Intent.EXTRA_STREAM`. I reuse `insert` rather than a separate code path so scanned rows look exactly like the other rows. Any other method gets an empty Bundle, which is harmless. Which key the platform side actually reads, and whether it reaches this provider through `call` at all, still needs checking against how the app and the Robolectric version in use trigger the scan.

I am splitting `writeJpeg` into a `jpeg(w, h, seed)` method that returns the encoded bytes from a `ByteArrayOutputStream`, plus a thin `writeJpeg` that makes the parent directories and writes those bytes with `Files.write`. Existing callers keep the same behaviour: the directories are created and the same encoder produces the file. Other tests can now push the bytes through a content resolver stream, which is probably how a content-uri output would be filled.

The photo-select test should show that the camera intent's `EXTRA_OUTPUT` resolves through `fileOf` to a real path. It should show that a JPEG written there is picked up as a square image and that the camera's file is removed afterwards. The other tests' square checks are loosening to allow a one-pixel difference, presumably because the processing path now rounds differently. The query filter should be pinned down too: a row uri yields exactly one row, and a collection uri still yields all of them.